Several screens compare and assign state with bare numbers: -1 clears a programmed reminder slot, 1 means a reminder is on, and 1 means a ThermoCall or heater is the active one. A reader cannot tell what each number stands for, and the values can drift apart between screens. Each such value should have a single shared name, with behaviour left exactly as it is.

In the reminder adapter, the clear-slot click handler writes -1 into programmedHours and programmedMinutes, or into programmedHours2 and programmedMinutes2 for the second reminder, at dayInWeek. The only thing tying -1 to "no programmed time" is a comment. The other screens have the same problem: Erinnerung_screen, Wettercheck_screen, Laufzeit_screen and AppMode_screen test isActive == 1 to choose tc1 over tc2, the first three also use it to choose heizung1 over heizung2, and Erinnerung_screen flips erinnerungAnAus between 1 and 0. I will use the shared constants in Constants for each of these. Hour and minute get separate names even though both are -1 today, so either can be changed later without touching the other. Probably whatever code reads these slots back also checks for -1 and should move to the same names, so it still needs a look. The constants must keep the current values exactly, or stored data and the screens will no longer agree.

While I am in these files I will tidy small things. The adapter's weekday helper puts "%tA" in a local variable that is used once, so I will pass it straight to String.format. Meaningless names like zero, one, two and sender become descriptive ones. None of this changes behaviour. A test should check that clearing a slot still stores -1 for both hour and minute, and that when neither item is active the second TC or heater is still selected.